The doorbell playback test only checks that the live stream starts on channel 0. It never checks that the doorbell's own login, the account the cloud holds for it in encrypted form, reaches the play request. A regression that dropped or mangled the credentials would go unnoticed. The test should pin the user name and password passed to the stream.

Right now the test for playing the doorbell "CAMB1" builds PlayActivity and waits until the live window for CAMB1 is playing. Then it asserts only that args.get(1) of the window's last request is 0, which is the channel. Playback would still pass if the activity sent an empty or default user and password, or the still-encrypted blob from the cloud. That is the part most likely to break, because the account has to be decrypted before it is used.

I am adding two assertions on the same last request. args.get(2) should be "admin", and args.get(3) should equal PlayTestSupport.PASSWORD, the plaintext the support code probably encrypts when it seeds the cloud's record. Comparing against that shared constant instead of a literal keeps the test in step with the fixture. The argument positions need checking against how the play request is built. A short comment notes that the values come from decrypting what the cloud gave.